UiUtils still refers to the image-loading and color-helper libraries through short, unclear names (f0, a.a). Nobody can tell from these names that the cached corner transformation is a Picasso Transformation, or that blending comes from AndroidX ColorUtils. The binders that call into UiUtils are moving to the real Picasso API. UiUtils should use the real library types too, so the code reads plainly and compiles against the real libraries.

Today UiUtils imports c.b.b.f0 and k.h.g.a. getCachedTransformation returns an f0 and stores f0 values in drawableCache. blendColors delegates to a.a(color1, color2, ratio). RoundedCornersTransformation now implements com.squareup.picasso.Transformation with transform and key. The binders call RequestCreator.transform with the result of getCachedTransformation. So the method's return type and its cache value type have to become Transformation, or those call sites will not line up. For blending, ColorUtils.blendARGB takes the same three arguments in the same order, so I can swap it in directly. I will keep the key derivation and the eviction check as they are, since this is only a type change.

Other files need to be consistent with this. Any caller still using the old f0 type or the old a.a name must move over, and the drawableCache declaration probably needs its generic type updated; I still need to check that. A test should pin down a few things. Equal radii return the same cached instance, and 0f and -0f share a key. blendColors at ratio 0 and ratio 1 returns the two input colors.